The channel list and the group drawer only reload when the parental lock changes, or, for the drawer, when the locked-channel display mode changes. If the channel data itself changes underneath them, for example after a source refresh, a category edit or adding a channel to or removing it from a custom group, the open screens keep showing stale rows until the user navigates away and back. Both views should pick up changes to channels, categories, custom groups and their members, and sources as soon as they happen. The user should never have to leave a screen to see current data.

Today observeChannels maps parentalOpen.distinctUntilChanged() through mapLatest into getChannelPage for the first page. observeChannelsInGroup combines parentalOpen with mediaStore and calls loadGroupItems in mapLatest. Neither flow listens to the database, so a write to the underlying tables produces no new emission. The file already shows the pattern I need: observeChannelSummaries and allChannels build on database.invalidationTracker.createFlow with table names. The fix is to bring an invalidation flow into both pipelines as one more trigger.

I'll add a small private helper that returns database.invalidationTracker.createFlow over "channels", "categories", "custom_group_items", "custom_groups" and "sources". These are the tables I believe the page and drawer queries read, though I should check the DAO queries for any others. In observeChannels I combine it with the lock flow and keep only the lock value. observeChannelsInGroup gets it as a third combine argument whose value is ignored. mapLatest cancels an in-flight reload when a newer invalidation arrives, which matters during a bulk import that touches many rows. I'm not adding a debounce for now. The drawer's trailing distinctUntilChanged already drops rebuilds that produce an equal DrawerModel. The first page has no such dedup, so unrelated writes will re-emit equal pages. That is acceptable, but worth noting.

One edge case: combine waits for every input to emit before producing anything. I expect the invalidation flow to emit once on collection, probably as Room's tracker flow does, so start-up behaviour should match today's. A test should insert or remove a row in each of these tables and assert that both flows emit fresh content. It should also check that the first emission still arrives without any write.